Once a user hides themselves on Bob's contributor ranking, tapping Bob's wealth row still needs to respect that. It should not open the hidden giver's zone. It should show the toast "该用户已隐榜，无法查看" and stay on Bob's page. That way the hidden user stays hidden from others.

The existing test opens Bob's zone and taps the charm row (meili_continar). It then finds the hide button in the contributors view and checks that its text goes from rank_hide to rank_alread_hide. That only proves the self-hide toggle flips. It says nothing about what other viewers see afterwards. The point of hiding is that the hidden top giver can't be reached from another zone's wealth row (fuhao_continar). That path isn't pinned down anywhere in this test yet.

I'm extending the same test rather than adding a new one. The hidden state has to be set first, and this test already sets it. I'm also renaming it to say "from others". After hiding, the test reopens Bob's zone and waits for fuhao_continar, then taps it. It asserts that the latest ShadowToast is the exact hidden-rank message. It also asserts that d.topFragment() is still that fresh page, so nothing was pushed on top. I still need to check that the wealth-row handler really reads the hidden flag and shows this string. If it doesn't, the production side needs that change too.